In BannerAdapter and the other list adapters, the PrefsHelper field is named `tracker`, but it tracks nothing. All it does is write the tapped item's title, and sometimes its subcategory, into stored preferences. The name misleads readers. It should describe what the object does, and be the same in every adapter, with no change in behaviour.

In BannerAdapter the click handler checks `BookStoreUtils.isNetworkAvailable`. If the network is up, it calls `tracker.putString(context, "books_title", ...)` with the row's "pname" value and then passes "app_url" to `handleUrl`. Otherwise it shows `Messages.noInternetMsg`. The field only wraps preference writes, so `tracker` suggests analytics or logging that isn't there. I'll rename it to `prefs` and leave the type, the keys and the call order alone. I considered changing the keys or merging the adapters, but that would alter behaviour, and this is meant to be a naming cleanup only.

The same field appears in CategoryAdapter, CategoryAdapter2 and TitleAdapter, with `putString` or `saveString` calls in each. All of them get the same rename so the name stays consistent. Each field is package-visible, so I still need to search for any outside references to `.tracker` before I rename. There is nothing new to test. A compile check plus the existing click behaviour, where "books_title" is written before `handleUrl`, is enough to confirm.